The "Change Type" dialog on a file node lists every input or output converter, even when the node is already connected by edges of a given file type. A user can pick a type that does not fit those edges. The dialog should offer only converters that match the connected edges' types, and all converters when the node has no edges.

Right now changeConverterWithDialog passes an empty Vector to reader.getInputConverterSignatures or getOutputConverterSignatures, so no filter is applied. I probably just need to hand those calls the file types of the node's edges. An InputFileNode feeds jobs, so its relevant edges are the outgoing ones. Any other file node receives data, so I use its incoming edges. I collect edge.getEdgeFileType() from each edge into the vector. A node without edges still yields an empty vector, which keeps the current unfiltered list. I still need to check that the reader treats several types as a combined filter and not something looser.

The test should connect a job to an output node over a statistics edge. It then opens Change Type and tries to choose "trace (-> text)", which should not be in the list. Pressing OK should leave the converter ID unchanged at 3. The existing test, where the node has no edges, should keep passing and confirms that all converters are still offered.